The static initializer in Constant builds the article title/content pairs into a local variable and then copies it into articleData, with a comment between the two steps. That extra step adds noise for nothing. The field should be assigned directly, with the same six pairs in the same order.

Right now the static block in Constant builds a list of six Pair entries and stores it in an untyped local named list. Each pair maps an article title string resource to its content resource, from article_title_1/article_content_1 through article_title_6/article_content_6. A comment then notes that the entries stay in order 1 to 6, and the block assigns list to articleData. The temporary does nothing. It is raw-typed, and it splits one assignment into two statements. The same cleanup is happening in LocaleUtils and FileUtils, where redundant locals and unclear names like asList and formatDurationTime are being removed.

I'll assign the result of CollectionsKt.listOf straight to articleData. I keep the comment above the block that calls these title and content pairs. The separate ordering comment goes away, and the order written in the call still makes it plain. The pairs, their order and the list type stay exactly as they are, so behaviour does not change. A test could check that articleData holds six pairs in order 1 to 6.